The channel test classes each keep their own private copy of the same "init the SDK with this data and require result code 1" helper. GameActivityTest also writes those steps out inline. We want one shared helper for that step, so the assertion is defined in one place and does not drift between channels.

Right now SDkSohuChannelTest has a private init() that builds a Calls, calls GameSDK.init with initData("sohu"), and asserts the first code is 1. The pay and exit tests call it. The Youku, Haima, Wandoujia, Letv and QQ tests each carry a near-identical copy; QQ's takes a label. Meanwhile SdkTestBase.initAndLogin already repeats the same three lines before starting a login. The duplication is the problem, and the base class already holds the logic.

I'll pull those lines out of initAndLogin into a protected assertInit(Bundle) on SdkTestBase and have initAndLogin call it. Taking a Bundle, not a channel name, covers Wandoujia's and Letv's data() and QQ's data(label) too. Then each channel test drops its private init() and calls assertInit(initData("sohu")) or the matching data. The behaviour stays the same: it awaits one call and asserts code 1, so the existing tests pin it down.